Several UI test classes each keep their own private copies of the same small helpers. These read a TextView's text, type into a field, clear the stored login, and hand a finished screen's result back to the screen that started it. The copies have drifted apart. The result-passing helper takes its two activities in different orders in different classes. Some copies wait for the screen to finish, while others only assert that it has, and only some run the looper afterwards. I want one shared set of these helpers, with a single argument order and the same waiting behaviour in every test class, so that a screen-to-screen step behaves the same wherever it is written.

In this test class, the screen-text lookup is a private `text` pair: one overload takes a View, and the Activity overload goes through the decor view. Result passing is a private `backTo(caller, finished)`. It waits until the finished activity `isFinishing`, hands its intent, result code and result intent to the caller through `shadowOf(caller).receiveResult`, and then pumps the looper once with `waitFor(() -> true)`. TaskTest has the same logic under the name `back`, but with the order reversed to (from, to). CompanyTest and SettingsTest name theirs `back(parent, child)` and only `assertTrue(child.isFinishing())` without pumping. That inconsistency is the real hazard: anyone copying a step between classes can silently swap the two activities.

I'll move these helpers into `Harness`, which the tests already import statically for `next` and `waitFor`, and most of them for `clickDialog`. Its `back` will be caller-first, with the waiting and pumping of this class's `backTo`, which is the most forgiving version. Here that means deleting the local `text` overloads and `backTo`, importing `Harness.text` and `Harness.back`, and renaming the three call sites: album/preview, send/place and main/send. Their argument order is already caller-first, so nothing else changes. I'll also add `type` and `logout` to `Harness`, for TaskTest, MoneyTest and CompanyTest, which share those too.

The ordering is the edge case to watch. TaskTest's calls `back(place, send)` and `back(send, main)` have to flip to `back(send, place)` and `back(main, send)`. Otherwise the result goes to the wrong activity, and the wait sits on a screen that never finishes. CompanyTest and SettingsTest change from a hard assertion to a wait. A screen that fails to finish will now show up through `waitFor` rather than a plain assertion failure. The extra looper pump after delivery should only help. SettingsTest's `text` called `findViewById` on the activity rather than the decor view, which is probably equivalent. After the removals, I still need to check whether imports such as TextView, Activity or `shadowOf` are still in use in each class.

There is no new behaviour to test. The existing flows should pass as they are. Here that means the album selection count showing "完成(2/9)" after returning from the preview, the picked address text appearing on the send screen, and the new post appearing in the feed once the send screen has handed back.